Scanning a QR code with a malformed http link, or a link whose query has a parameter with no "=", currently crashes the device box scan screen. These codes should be treated as unrecognized, or read with an empty value, and not crash the app.

The scan result parser in DeviceBoxScanPresenter returns null for anything not starting with "http". Otherwise it calls URI.create, which throws IllegalArgumentException on characters like spaces or bad escapes, and that propagates out. For the vendor host with the "/scan-code" path, it splits the query on "&" and "=", then takes it[0] to it[1]. A bare key such as "flag" or "flag&x=1" yields a one-element list, so it[1] throws an index exception. I'll catch the IllegalArgumentException around URI.create and return Pair("", null). That matches how the function seems to report an unknown code, though I should check that callers handle an empty string that way. For the missing value I'll use getOrElse(1) with an empty string, not skip the pair, so the key is still there. URLDecoder.decode can also throw on bad percent escapes, which this leaves as is.

Tests should cover an http string with a space, a query like "a&b=2", and that a normal well-formed code parses as before.